In the feed of posts, the taillight decoration next to a user's name is unreliable while scrolling. Rows that are reused can keep showing a previous user's taillight when the new user has none. A slow SVGA decode can also finish late and paint another user's animation into a row that has since been rebound. Separately, an image post whose thumbnail list is missing loses its topic binding at the end of the row setup. Each row should show only its own user's taillight, and topics should always bind whatever the image data looks like.

Right now the taillight block in convert only ever turns the views on. It loops over the user's attires, and for an item with goods_type 6 it shows either ivTaillightSvga or ivTaillight. Nothing resets those views first, so a recycled row keeps whatever visibility and drawable the previous bind left behind. The SVGA path starts decodeFromURL, and its onComplete callback only checks whether ivTaillightSvga is null. That field is a held view reference, so the check probably never catches a rebind. A decode started for an earlier item can therefore land on the view after it has been reused.

To fix this, I hide both taillight views at the start of every bind. Then only a matching attire can make one visible. To tie the async result to the bind that started it, I store the animate_resource URL as a tag on ivTaillightSvga, keyed by R.id.ivTaillightSvga, and clear it to null during the reset. In onComplete I compare the captured URL with the current tag and drop the result if they differ. A keyed tag avoids clashing with any other tag use on that view. One limit remains: if two rows decode the same URL, a stale callback still passes the check. That is harmless, because the drawable would be identical. I still need to check that the rest of onComplete, and the non-SVGA branch, set visibility correctly after the reset.

The image grid bails out with a plain return when c_thumbnails_imgs is null, and that skips the topic binding later in convert. I use a labeled block and a break, so only the grid is skipped. Adding another nested if would deepen code that is already indented. Tests should cover a rebind from a user with a taillight to one without, a late SVGA completion after a rebind, and a c_type 2 post with null thumbnails that still shows its topics.